The kiosk screen's fragment works against an older shape of its view model and of the base dialog class. It still expects the nested factory type named KioskViewModelFactory, exposes the view model through a viewModel() function, and reads its launch arguments through a shared helper lambda. The view model now publishes a Factory type, and the base dialog expects a viewModel property. The fragment should build and behave as before, with its KioskArgs read directly from the fragment's arguments.

Right now KioskFragment takes a KioskViewModel.KioskViewModelFactory. It fills lazyContent through ArgumentsLambda(this, 0), builds its owner lazy with the utility lazyWithMode in LazyThreadSafetyMode.NONE, and overrides viewModel() as a function that returns viewModelDelegate.value. KioskLaunchLambda now takes KioskViewModel.Factory and returns a typed KioskViewModel instead of Any?. The app component casts the factory it builds to KioskViewModel.Factory. So the constructor parameter has to switch to Factory, or the fragment and the lambda will not agree. ViewModelDialog probably declares viewModel as an abstract property now, so I turn the override into a val with a getter. I still need to check that no other subclass or caller uses viewModel().

ArgumentsLambda with its magic index 0 hides what lazyContent holds. I replace it with a plain lazy block that calls requireArguments().getParcelable<KioskArgs>("args") and throws IllegalArgumentException("Required value was null.") when the value is absent. That matches the failure requireNotNull gives and keeps the "args" key explicit. The key has to match what the navigation action writes. The menu now navigates with ActionHomeToKiosk carrying KioskArgs, and I should confirm that action writes under "args". For the owner lazy, the standard lazy(LazyThreadSafetyMode.NONE, FragmentHolder(this)) does the job without the custom helper. The owner is still resolved once and shared, and it must still be read from one thread. Both imports for the helpers go away.

A test should open the kiosk with MENU and DEEP_LINK args and check the view model is created once and reused. It should also check that a missing "args" entry fails with the IllegalArgumentException message above.